Several FolderAdapter methods have names that misstate what they do. pasteInto moves up to a parent folder, countPastable sets the clipboard's filtered books, and releaseResources seeds the tables. A shared field, selectedBook, also holds folders. These names mislead readers and callers, so they should describe the actual behavior.

In FolderAdapter, pasteInto(LibraryItem f) takes a base folder, or falls back when f is null, and returns the identifier of the parent folder it moves to. Nothing is pasted. countPastable() returns clipboard.setFilteredBooks(parentId, items), which puts the current items on the clipboard, so it is really the cut action. releaseResources() calls seedIfEmpty on folderTable, bookTable and inmodeTable, which is setup, not teardown. The toolbar listener already uses them that way: btn_u_up calls pasteInto(null), and showCutResult reads countPastable as a cut count. I'll rename them to goUp, cutSelected and seedTables. Behavior does not change.

The activity's selectedBook field also stores folders, because MainMenuListener checks getType() == 0 for folders. Renaming it to selectedItem fits that. The rename has to reach every caller: ToolbarClickListener, the activity's adapter setup call and its own selectedBook references, and the DeleteConfirmListener, RenameListener and MainMenuListener references. Since nothing behaves differently, a compile check plus the existing navigation and cut flows should be enough.